The static Var constants in the REPL main class, and in the related init and function classes, wrap each RT.var lookup in a redundant (Var) cast. The matching IPersistentMap and IPersistentCollection casts are redundant too. They clutter the code and probably trigger redundant-cast warnings. Behaviour should stay exactly the same.

In repl$_main__130 the four constants const__0 to const__3 are declared as Var, and each is initialised with RT.var(...) wrapped in a (Var) cast. RT.var presumably already returns Var, so the cast does nothing, and that is worth confirming against the Clojure runtime in use. The same pattern repeats in start_repl_thread, the repl and hydra init classes, and the loading helper. I'll drop the cast everywhere rather than change the declared field types, because keeping them as Var keeps the getRawRoot calls unchanged.

Other files need similar tidying. In hydra__init, setMeta receives RT.map(...) behind an IPersistentMap cast, which is probably unneeded. Once that cast goes, the IPersistentMap import is unused there, and in repl__init as well. In the proxy class, __clojureFnMap is already an IPersistentMap, so cons can be called on it directly and the IPersistentCollection import goes. The outer cast on the result of cons must stay. Since nothing changes at runtime, the existing REPL startup behaviour is the check, and a clean compile without warnings pins it down.